Several types and fields in the wallet and shop screens have names that misdescribe what they hold, which makes the code hard to follow. The wallet card's data is called an "offer" when it is really the user's balance. The order under review is called a payment record even though it describes a pending purchase. Some button-label holders have generic names that don't say which button they belong to. I'd like these renamed to say what they represent, with no change in behaviour, so that reading the review and wallet flows is less confusing.

In ContentLambda, case 4 casts its target to WalletOffer and renders three texts from it: the title in bold at 21sp, the amount passed through Money.formatMoney in the accent colour at 30sp, and the note in the muted colour at 14sp. The wallet screen builds that object from "Test wallet" or "Your wallet", user.walletCents and the demo or live note. So it is the balance card, not an offer. Case 8 casts to PaymentRecord, which is the same type the view model keeps in reviewOrder and which reviewProduct builds from a product's title, price, quantity 1, "digital_purchase" and a slug payload. Its own doc already calls it the order under review.

I'll rename WalletOffer to WalletBalance and PaymentRecord to OrderReview, and update every reference. That covers the casts here, the wallet screen, reviewProduct, the view model's reviewOrder state, updateReviewOrder, savePendingOrder, the restore path, the activation merge in CallbackDispatcher, and the tests. In the same pass I'll rename ResultContract to WelcomeButtonLabels, secondaryButtonContent to connectionSettingsContent, contextButtonContent to whatsAppSupportContent, and WalletSubmitTask to DepositCheckTask. In case 8 I'll change only the type and keep the local name paymentRecord, so the rest of that branch stays as it is. Field names (title, amount, note, quantity, action, payload, unresolved) stay the same, so the bodies that read them don't move. Neither do the keys the view model uses when it restores a saved review ("title", "amount", "qty", "action", "payload", "uncertain"), so saved data keeps loading.

This is purely a rename. The existing tests should pass once their constructor calls use OrderReview: a review comes back only for its own user, an unresolved review isn't discarded, and a new user drops the previous data. Anything else that still mentions the old names, including other ContentLambda cases and the files I haven't opened, probably needs a look so the build stays clean.